The checkbox tinting in the expense clone list calls a helper through an unclear, short-named class path (b.h.e.a_2.e), and the same opaque calls appear across the codebase. That makes the code hard to read and maintain. The goal is for the tint lookup to use the standard AndroidX API, so anyone reading the adapter can see it fetches a color state list, while the checked and unchecked appearance stays the same.

In the adapter, each row's checkbox gets a background tint from R.color.primary_color when the line item is checked and from R.color.check_box_disable when it is not. This happens in two places: once in getView when the row is bound, and again in the checked-change listener after it updates lineItems.get(pos). Both go through b.h.e.a_2.e(context, colorRes). From its arguments and the fact that the result goes into setBackgroundTintList, it probably returns a ColorStateList for a color resource, which matches androidx.core.content.ContextCompat.getColorStateList. Related code is moving the same way. The same a_2 class's a(context, permission) becomes ContextCompat.checkSelfPermission, and other files switch a_2 imports to ContextCompat.

I'll write the fully qualified androidx.core.content.ContextCompat call inline at all four spots instead of editing this file's imports. That keeps the change small, and it still works whether or not the file imports ContextCompat. I could add a local helper, but it would just repeat a one-line library call. The behaviour has to stay the same. Checked rows still get the primary tint and a selected type icon, and unchecked rows still get the disabled tint. updateCheckedCount and the tag handling should stay as they are. A test should bind rows in both states, toggle a checkbox, and confirm the tint and the mv_expenseType selection follow the item's checked flag each time.